The design system has two competing bottom-sheet state types: HDSBottomSheetState, created with rememberHDSBottomSheetState, and BottomSheetState2. Screens choose between them inconsistently, which makes sheet code harder to read and share. The wanted outcome is one bottom-sheet state type, named BottomSheetState and created with rememberBottomSheetState, used by every screen. This condition-check web screen, with its notice sheet, needs to move over as well.

Right now this screen creates its sheet state with rememberHDSBottomSheetState() and passes it to NoticeBottomSheet, whose parameter is typed HDSBottomSheetState. The sheet is still drawn by HDSBottomSheet. Other screens such as the starter-mission, privacy and review-request sheets use the same HDS state. The brand and category sheets use BottomSheetState2 instead. I am folding both into a single BottomSheetState in the bottomSheet template package. It is a small @Stable class with an isVisible flag that only it can set, plus show() and hide(). rememberBottomSheetState() remembers one instance that starts hidden. I am not keeping typealiases for the old names, because the aim is one obvious name and not three spellings of it. That means every call site has to move in the same change, including the fully qualified call in EntranceScreen.

In this file, I change the import, the NoticeBottomSheet parameter type and the remember call, and leave the logic alone. TextColor also moves from the color package to palette, so its import changes. BulletColor stays in color. Elsewhere, the loading spinner's start/stop becomes show/hide and ButtonConfig.SingleButton becomes One, so those call sites need updating too. I still need to confirm that HDSBottomSheet now accepts BottomSheetState and that nothing relied on behaviour that only the old types had. A test should pin down that a new state starts hidden, that show() and hide() toggle isVisible, and that the notice sheet still opens and dismisses.